In the fair menu's navigation drawer, tapping "Favorites" or "Suggestions" closes the drawer and then does nothing. A signed-in visitor cannot see what they have marked as favourite at the fair or what the fair suggests for them. Each entry should first ask which kind the visitor wants. Favourites offer exhibitors, product categories, products or events. Suggestions offer exhibitors, product categories or products. The matching list should then open in the menu's content area, as the other drawer entries do.

Right now `favouritesClicked` and `suggestionsClicked` in FairMenuActivity only call `drawer.closeDrawers()`, so both drawer items are dead ends. The other entries close the drawer and put a page into the content area, presumably through `showPage`, and these two should behave the same way. The data is becoming available elsewhere: sign-in now pulls the user's favourites for `Constant.FAIR_ID` from the server into Realm before finishing, and `LoginManager.suggestedExhibitors` is filled from the login response. What's missing is a way to reach that data from the menu.

I'll have each handler close the drawer and then show an androidx `AlertDialog` with `setItems`, titled with the existing `nav_favorites` or `nav_suggestions` string. The chosen label then goes to a new `FavoritesFragment.newInstance(fairId, type)` or `SuggestionsFragment.newInstance(type)`, which is passed to `showPage`. I'm picking a dialog over drawer sub-items or tabs inside one fragment because the drawer menu stays as it is and a tap answers with a choice straight away. Suggestions leave out events, since probably only exhibitor, category and product suggestions exist. Both lists reuse the `favorites_*` label strings so the wording matches. Passing the localized label as the type means each fragment has to match it against the same strings. That is a little fragile, and it needs a check when I write those fragments.

A Robolectric test should sign a visitor in and call `favouritesClicked`. It then takes `ShadowDialog.getLatestDialog()`, clicks an item, idles the looper and checks the item count in `R.id.recycler_view`. It should do the same for suggestions, and check that the lists are empty again after signing out.